State names such as "dispatch", "home", "session" and "run_rating", along with analytics page labels, are written as raw string literals in many fragments. A typo in any of them silently breaks navigation or tracking. They should live in one shared, compile-checked place, and navigation should behave exactly as it does now.

In the splash screen, the next state is set to the literal "dispatch" by default. It becomes "home" only when an email is stored, an access token or encoded password exists, and the user can be retrieved without triggering the history service path. Other fragments do the same thing. LevelUpFragment and ProfileModeFragment call changeState("home"), SessionRunFragment uses "run_rating", RunRatingFragment uses "session", and SessionExerciseFragment uses "session" and "level_up". The problem is that every fragment and the state dispatcher must agree on these spellings, and nothing checks that they do.

I'm moving the state names into a shared Constants class in the models package and replacing each literal with a reference to it. I'm not switching to an enum, because changeState takes a String and the dispatcher probably keys on those strings, so an enum would be a much wider change. The constant values have to match the old literals exactly. The splash logic stays the same, including the dispatch default. A test should confirm that each constant equals its former string.